Checking for a new version in the settings screen does not work. The tap freezes the screen while the store is queried, and then the check fails when it compares the installed version "1.0.0" with the store's version, so no answer appears. Even where a comparison could run, the two messages are swapped: a newer store version reports that the app is up to date. The check should return without blocking the UI. It should compare dotted version strings correctly, so 1.0.2 and 1.10 both count as newer than 1.0.0, and it should show the right message.

Right now checkVersion starts a VersionChecker and calls execute().get() on it. That blocks the main thread until the store lookup finishes, and it is why the method has to catch InterruptedException and ExecutionException. After that it turns both the hard-coded "1.0.0" and the fetched string into numbers with Double.parseDouble. "1.0.0" is not a valid double, so that call throws NumberFormatException before any comparison happens. The catch blocks don't handle that exception, so the check crashes instead of showing a message. The branch is also backwards: when the fetched version is greater it shows version_is_new, and otherwise version_is_old.

To stop blocking, I'll subclass VersionChecker anonymously and do the work in onPostExecute, which runs on the UI thread once the background fetch is done. That lets me drop get(), the two catch blocks and the ExecutionException import. I'm not moving the logic into VersionChecker itself, because the toasts need mContext and the activity's strings. I'm keeping the "Varies with device" early return as it is, since that string gives nothing to compare.

For the comparison, any single-number parse is wrong for dotted versions: 1.10 would count as less than 1.9. I'll split both strings on dots and compare the parts in order as longs, treating a missing part as 0 so that 1.0 equals 1.0.0. Store strings can carry suffixes such as "-beta" or spaces, so each part is trimmed and only its leading digits are kept. A part with no leading digits counts as 0, so such a part does not throw. Longs rather than ints give headroom for long numeric parts. After that, compareVersions("1.0.0", version) < 0 shows version_is_old, and anything else shows version_is_new, which puts the messages the right way round.

Tests should cover the comparison: 1.0.0 against 1.0.2 and against 1.10 (earlier in both), 1.0 against 1.0.0 (equal), 1.9 against 1.10 (earlier), and a suffix like "1.0.1-beta" being read as 1.0.1. They should also check that a newer store version leads to version_is_old. The installed version is still the literal "1.0.0", so it probably needs a look separately.